The Android unit tests look up and drive WorkManager jobs in three separate places, each written a bit differently. The voice worker tests have their own runner. The widget helper has a state lookup and a runner. The notify plugin test has its own lookup, which the notify worker test borrows. The two runners don't even agree: one only marks constraints as met, the other also clears the initial delay. I want one shared way for every test to ask for a unique work's state and to run its pending work once, so all the worker tests behave the same.

Today each test class handles WorkManager in its own way. VoiceWorkerTest has a static runNow that lists the unique work "beldezo-voice" and calls setAllConstraintsMet on every entry that isn't finished. It also borrows Widgets.state for its schedule assertions. Widgets, a helper about what a placed widget shows, also holds state(name), which returns the state of the last WorkInfo for a unique name or null. It also holds run(name), which marks both constraints and initial delay as met. BeldezoNotifyPluginTest has work(name), which takes get(0) of the list, and NotifyWorkerTest reaches into that class to use it. So a widget-display helper and a plugin test class have both become stores of general WorkManager plumbing.

The real problem is that this is scattered, and the two runners are quietly inconsistent. Code that tries to run the "run it now" step can stall if the work has an initial delay, depending on which helper it uses. I'd rather have one definition. The obvious home is App, because every test already goes through App.context() and App.launch(). I'll add App.state(name) and App.run(name) there, with the bodies Widgets has now, and delete the copies in Widgets, VoiceWorkerTest and BeldezoNotifyPluginTest. The WorkManager and test-helper imports go with them.

For the runner I'm keeping the stronger Widgets form, constraints plus initial delay, rather than the voice-only form. Setting the initial delay as met on work that has none should be harmless, so the voice tests ought to behave as before. Everything that runs pending work then gets the same treatment. I'll still rerun the voice tests to confirm. serverAnswersFailRetryOrStopTheClip runs the work several times in a row, and each call re-reads the unique-work list and skips finished entries, so a fresh enqueue after a retry still gets picked up.

The lookups differ in a way I need to handle carefully. BeldezoNotifyPluginTest.work returns the first entry and throws when the list is empty. The shared state returns the last entry's state, or null when there is none. PriceWidgetsTest depends on that null through assertNull on WORK_NOW, so the null-returning form has to be the shared one. For "beldezo-notify" there should be only one entry, and configure with enabled false cancels it instead of replacing it, so first and last should agree. The ENQUEUED-then-CANCELLED assertions can switch to App.state without changing meaning.

NotifyWorkerTest.runPeriodic can't use App.run. It needs setPeriodDelayMet, not setInitialDelayMet, and it needs the WorkInfo id itself rather than a state. Once work(name) is gone from BeldezoNotifyPluginTest, I'll inline the get(0) lookup there and import WorkManager in that file. Its ENQUEUED check after a periodic run moves to App.state. PriceWidgetsTest swaps every Widgets.state and Widgets.run for the App versions. VoiceWorkerTest swaps runNow for App.run("beldezo-voice") and Widgets.state for App.state.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. In particular, the ENQUEUED then CANCELLED transitions for the voice sweep and the notify worker, the null-then-ENQUEUED for the widget refresh, SUCCEEDED after one run, FAILED after four runs, and every voice clip status after App.run should stay as they are. If one of the voice tests changes outcome, that would mean the added initial-delay step matters for "beldezo-voice", and I'd look at how that work is enqueued.